The ovdebt access tasks blur two different outcomes. Asking AccessDebtEfcy, AccessRegion, AccessSeparate, AccessDebtStr or AccessDebtType about a month or table whose files are not there seems to come back like an ordinary "row not found". Callers then carry on as if the data existed and was empty. Those cases should finish with an error status (-1). Separately, when a move-benefit lookup fails, for example because no policy type is given, callers should still get the full answer array: "NOT FOUND" first and the other entries empty. That means eleven entries for AccessNewMoveBenefit and eight for AccessMoveBenefit.

The tests for these tasks only cover months and tables that exist. For AccessDebtEfcy they check that a NEXT past the last record gives a null first element and an empty detail. Nothing checks what happens when the file for month 255602 was never created. My reading of the task code is that a failed open probably takes the same path as a missed key, so the caller gets the null row. I want those two outcomes to differ. A missing month should end the task with status -1, and a genuine miss should keep its null row. That is why the new assertions check status() on LocalTask.exec and not the value. AccessRegion and AccessSeparate get the same check for EQUAL on 255602, and AccessSeparate takes its extra type and trailing arguments.

The move-benefit lookups fail in a different way. When the policy type is empty, the lookup never reaches a master. The answer array is then probably built short, or left with null slots, and callers that index into fixed positions break. The contract I want: the length is always the full count, "NOT FOUND" sits in slot zero, and every other slot is an empty string. For AccessNewMoveBenefit, joining the array with "|" must give "NOT FOUND" followed by ten empty fields. If any slot held null, the join would show it as text, so the test would catch it. The AccessMoveBenefit test checks the length of 8 plus the first and last two slots.

The same idea runs through the related fixes. BlAllMoveCase must not reuse the type of the previous row for a policy that is in none of the masters. A repeated same-day void in BlCancelDebtForAccount must report -1. A missing debttype file must be an error. Each gets an assertion, and the access tests come first.